The MaxiCode tests only build symbols from plain text, so nothing checks how a mode 3 carrier label decodes. Mode 3 is the structured carrier format: after the "[)>" header and two-digit year, the postcode, country and class of service from the primary message have to be put into the text in the right place. A character from code set C beyond that set's usual range also needs checking. Add a test that pins down the exact decoded text from both decoder entry points.

The existing test helper takes a string, maps each character to a code set A codeword, and then adds Reed-Solomon error correction for both the primary and secondary blocks inside the same method. That covers simple mode 4 text. It cannot express a mode 3 symbol, because mode 3 needs the mode, the postcode, the country and the service packed into the primary codewords, plus shift codewords in the message. So I'll split the error-correction part into its own helper, symbol(int[] data). The text helper will call it after filling in its codewords, and a new test can pass in its own 94 data codewords. I prefer this to adding special cases to the text mapper, because raw codewords let me place exactly the bytes I want to test.

For the data, the primary block starts with 19 for mode 3, then 16s that should read as the postcode "AAAAAA", with country and service left at zero. The secondary block holds "[)>", RS, "01", GS, "96", then "AB", a code set C shift (60) with its codeword 32, and padding of 33. I expect the carrier fields to come right after "96": "AAAAAA", GS, "000", GS, "000", GS. After that comes "AB" and then \u00DB for the set C character.

The zero country and service are an edge case worth keeping, since they must appear as three-digit zero-padded fields. I'll check the result through both Decoder.decode and MaxiCodeDecoder.decode, so the low-level decoder and the reader wrapper are held to the same expected string. The decoder code itself probably needs no change. If the test fails, that is where I'll look next.